TicketsModel is written against short, unclear package and member names for the event bus, dependency lookup and Kotlin runtime helpers, such as b.c.a.EventBus, b.e.b.KoinComponent, w.p.c.Intrinsics and getKoin().b.b(...). These are not the names the published greenrobot EventBus, Koin and Kotlin libraries expose, so the class cannot be built or read against those libraries. It should use the libraries' real public APIs, the same as the related cache, presenter and orchestrator classes, while keeping the ticket loading, event posting and settings behaviour unchanged.

Today every dependency lookup in TicketsModel goes through getKoin().b.b(Reflection.a(SomeClass.class), null, null). Events are posted with EventBus.b().h(...). Null checks use Intrinsics.c, Intrinsics.d and Intrinsics.e. The imports come from packages like b.c.a, b.e.b, w.p.b and w.p.c. I can't tell why these names have this form. What matters is that they don't match the public APIs of greenrobot EventBus, Koin or the Kotlin stdlib, so the class is tied to unclear identifiers instead of the libraries the project actually depends on. The listener inside loadGroupTickets also reaches Koin through shared.util.KoinHolder.getKoin(), which is another indirection.

I plan a one-for-one mapping onto the real APIs. Each call has a clear counterpart. Reflection.a becomes Reflection.getOrCreateKotlinClass, and the b.b lookup on the Koin instance becomes Koin.get with the same qualifier and parameter arguments, both null. EventBus.b().h becomes EventBus.getDefault().post. Each Intrinsics call maps by how it is used. Intrinsics.e guards lambda and method parameters ("$this$doAsync", "onEmptyMap", "newGroups", "ticketMapItems"), so it is checkNotNullParameter. Intrinsics.d carries the "get<DatabaseService>()..." expression text, so it is checkNotNullExpressionValue. Intrinsics.c on the map lookup is plain checkNotNull. Function0, Function1, Unit and EmptyList move to their kotlin packages. The KoinComponent interface comes from org.koin.core.

Inside the sync listener I'll use KoinJavaComponent.getKoin() in place of shared.util.KoinHolder. That is the library's own static accessor, and the listener is an anonymous class that the file's other methods don't reach through `this`. The other option the code hints at is TicketsModel.this.getKoin(), which the doAsync block already uses. I could switch to that, but that changes which object resolves the lookup, and I'd rather stay with a static global accessor like the one the code uses now. The message cache makes the same move when it returns KoinJavaComponent.getKoin() from its getKoin.

There are edge cases in what must not shift. In loadGroupTickets, OnTicketsLoadingProcess with state 1 still has to be posted before the subscriber registration and before TicketSyncController starts, as the comment requires. In the empty-map path, each id must still get OnMetasInGroupLoadingCompleted followed by OnTicketsLoadingProcess with state 3, and only then onEmptyMap.invoke(). onGroupsChanged has to keep saving the timestamp and group items even after cancellation. Group metas are still read with the negated id. hasUndeliveredTicket keeps its size-minus-one scan. None of these touch the renamed identifiers except as call sites, so the logic must be left alone.

Other classes need the same treatment, and several are being converted alongside this one: the message cache, the ticket members presenter and the orchestrator. The shared.util.KoinHolder import goes away here, so I should check whether anything else still depends on it before deciding whether it can be dropped. The build configuration probably needs a look to confirm that Koin's Java component module and EventBus are on the classpath under these packages.

A test should pin the event sequence and the lookups. For loadGroupTickets, one check is that state 1 is posted first and that a second call with the same ticket id doesn't add a duplicate subscriber. Another is that onGroupsChanged writes the group map timestamp to AppSettings and inserts the items into DatabaseService. The empty-map path should post both events per ticket and then invoke onEmptyMap. onMessagesChanged should route the requested ticket's items to the result handler and post OnGroupMapLoaded for any other ticket id. With Koin started on test doubles, getGroup, getCurrentGroupId and getGroupMeta(42) should resolve AppSettings, DatabaseService and MetaRepository, and the last should query meta -42.